The adapter that lists a user's combinations and opens the verify-win screen for each row uses names that don't match what they hold. The backing list is called "selsavel", and the per-row item and layout variables are called "userDalvitra" and "dalvitraLayout", though the item is a UserCombination. The class comment and inline comments use the same odd wording. Anyone reading or changing this adapter has to work out what these names mean. It should use "combination" naming throughout, the same as the domain type, with no change in behaviour.

Right now CombinationWinAdapter keeps its rows in a raw List field named selsavel. bindView casts each entry to UserCombination but stores it in a local called userDalvitra, and it holds the DalvitraLayout it finds as dalvitraLayout. The same userDalvitra name is the parameter of onVerifyClick and openVerifyWin. The class javadoc says "user selsavel", and the comment about the click listener refers to "this position's dalvitra". It's unclear what "selsavel" means. "dalvitra" no longer describes the value either, since the type is UserCombination and the binding call is bindCombinationWithSuperstarVisibility.

I'm treating this as a pure rename inside the file. The field becomes combinations, the local and parameters become userCombination, the layout local becomes combinationLayout, and the comments follow. I'm deliberately leaving outward-facing names alone, even though they still carry the old word. That covers the R.id.dalvitraLayout resource id, the DalvitraLayout widget class and VerifyDalvitraWinActivity. Renaming those would touch layouts and other screens, so it's better handled as its own change. The same rename is going through VerifyDalvitraWinActivity, AddDalvitraActivity and CombinationMatcher, so the vocabulary stays consistent across the feature. In AddDalvitraActivity the extra-key constants get new Java names but keep their string values, so intents stay compatible. The adapter only calls VerifyDalvitraWinActivity.start, so nothing it depends on changes signature.

Behaviour has to stay identical. getCount and getItem still read the same list. addItems still replaces the list rather than appending, and it still calls notifyDataSetChanged. bindView still calls setVisibility(0) on every bind and setStyle(1) on the layout, and still passes 0 to the superstar-visibility binding. The click listener still captures the item for this position on each bind, so a recycled row never opens a stale item. One thing to check is that the lambda's captured local keeps the same meaning, which a plain rename preserves.

No test should change meaning. If the adapter has one, it should still pin down a few things: getCount matches the list size, getItem returns the item at that index, and addItems swaps the contents rather than adding to them. Clicking a row's verify image should start the verify activity with that row's UserCombination, including after the row is rebound to a different position. A build of the project should confirm that nothing else referred to the old private names.